The on-device translator can leak the phone's translation resources. If a caller cancels while the phone is still building a translator, the translator that arrives later is dropped without being destroyed. Likewise, if the reader shuts translation down while one is being built, the new translator is stored after close has run and is never freed. Every translator the phone hands over should be destroyed once nothing will use it, including ones that arrive late.

Right now `translatorFor` waits on `createOnDeviceTranslator` inside `suspendCancellableCoroutine`. The callback only resumes when `continuation.isActive`, so a translator delivered after cancellation is silently dropped and never destroyed. The `translators` map is also touched outside its monitor. `close` takes `synchronized(translators)`, but the coroutine lock `lock` it does not hold. So a creation already in flight can finish after `close` has cleared the map and put a live translator back, and nothing will destroy it. The suspending `lock` cannot be taken from a plain `close()`, so waiting on it there is not an option. The map's own monitor is the shared point.

My plan has three parts. First, resume through the `resume(value) { onCancellation }` overload, so a late translator reaches the cancellation handler and gets `destroy()` called on it, rather than checking `isActive`. Second, read and write `translators` under `synchronized(translators)`. Third, add a `closed` flag that `close` sets under that same monitor, so a translator finished after close is destroyed at once instead of being stored. I would not have close wait for pending creations, since it is synchronous. A null result still goes unstored. Tests should cover three cases: a translator delivered after the caller is cancelled gets destroyed; one delivered after `close` gets destroyed and is not cached; normal creation still caches and reuses. Other callers that might use a closed instance probably need a look too.